The workflow editor no longer builds against the graph library it uses. Cells carry no category there, a cell state hands back a plain object rather than a cell, and the element-to-cell mapper is no longer generic. As a result the editor cannot tell element boxes from input and output handler boxes. It should build again and reliably recognise which kind each cell is, since connecting and selecting depend on that.

Right now `asCell` returns `mxCellState.getCell()` directly, and the category check calls `getCategory()` on `mxICell`. The mapper is built as `new ElementToCellMapper<T>(listener)`. None of this fits the library API any more. Besides the id and the label, the only per-cell string the model reliably controls at insertion time is the style. So I make the style carry the category, and the check compares `cellCategory` against `getStyle()`.

That means the model must stop using `editor.getStyle().toString()` for element vertices and the font-size style for handlers. Instead it passes the matching category string, so `insertHandlers` needs a category parameter for inputs versus outputs. I expose three package-level accessors over the existing `texts` entries so the model and the check share one source. The costs are the handler's small font and the editor's own style; the stylesheet probably needs a look so that these names still render sensibly. The cast in `asCell` is safe because the library's states wrap cells. The mapper needs an unchecked double cast through a wildcard type. A test should insert an element with handlers and assert that element, input and output cells each match only their own category.